The log file filter relies on a project-local text helper for its prefix and suffix checks. The wanted outcome is that it uses the standard Kotlin string functions instead, matching the rest of the bridge code as it moves away from those local helpers. The files it accepts must stay exactly as they are today.

In LogFileFilter, mode 0 accepts regular files named log_*.txt, mode 1 accepts live2d-log_*.txt, and any other mode accepts directories. The checks call StringUtils.startsWith with an explicit ignoreCase of false and StringUtils.endsWith with no case flag. Nearby bridge classes are probably switching from the local text, collections and coroutine helpers to kotlin.text.StringsKt and similar standard APIs, so this filter should follow. I replace the import and call StringsKt.startsWith and StringsKt.endsWith. I pass false for ignoreCase to both, since calling the Kotlin default overloads from Java is awkward, and false keeps the matching case-sensitive.

One point needs a look: StringUtils.endsWith had no flag, and I believe it was case-sensitive, but I should confirm that before removing it. The existing comment says modes 0 and 1 never overlap, and that still holds. A test should check that log_a.txt is accepted only in mode 0 and live2d-log_a.txt only in mode 1. It should also check that LOG_a.txt and log_a.TXT are rejected, that a directory named log_x.txt is rejected in modes 0 and 1, and that directories are accepted in any other mode.